Composition locals across the app, including `ChatReactionsKt.reactionKey`, are typed as an unclear `NullSafeWrapperFactory` instead of Compose's own static composition-local type. The wanted outcome is that they are declared and built as real Compose static composition locals, so their purpose is obvious and they match the Compose runtime API.

Right now `reactionKey` in `ChatReactionsKt` is a `public static final NullSafeWrapperFactory`. It is built in the static initializer around a `CoroutineScopeHolder2(5)` default factory. Its doc comment says it is a composition local that ReactionPanel fills with the animation progress, but the type name says nothing about that. The same pattern shows up elsewhere, for example in `SerializerHolder.key`, `LocalRegistry.LOCAL_REGISTRY`, `SectionHolder.store`, and callers that call `.provides(...)` on the local context. So the fix is to adopt `androidx.compose.runtime.StaticProvidableCompositionLocal` everywhere, not to rename the wrapper.

In this file I switch the field type and the constructor to `StaticProvidableCompositionLocal`, add the import, and keep the default factory unchanged. Every other declaration and local variable that holds one of these values has to move at the same time. Otherwise assignments such as `ClassifierRegistry.shared` or `CompositionKeys.densityKey` will not type-check. I also still need to look at whether `NullSafeWrapperFactory` has any remaining users before removing it. A test should confirm that ReactionPanel still provides the progress value and that content reads it back, and that content with no provider gets the default.